The Koin factories such as RingRepositoryFactory type their parameter argument with the opaque `l6.a_2` instead of Koin's real parameter type. This makes the signatures unclear and tied to an odd dependency. Every factory should use Koin's own definition-parameters type.

RingRepositoryFactory implements Function2<Scope, a_2, RingApiHolder>. It builds a RingApiHolder from RingApi, VideoApi and RingBackApi, each resolved from the scope in that constructor order. The second type argument and the `params` argument are typed as `l6.a_2`. That name is unclear, and it does not say what it is. What the factory really receives is Koin's definition parameters, so I'm switching the import and both type positions to org.koin.core.parameter.DefinitionParameters. The body doesn't read `params`, so resolution logic and argument order stay the same.

A half-migrated set would mix parameter types across factories. So the same swap has to go into every sibling in app.di: the Gson, Retrofit, the Api factories, the ViewModel factories and CacheDirectory. Then no factory depends on `l6.a_2`. I still need to check whether anything else imports `l6.a_2` before anything about it changes. I also need to check that these factories still match the lambda type Koin's module DSL expects where they're registered. A test should start a Koin context and resolve RingApiHolder, confirming the three APIs are wired in order.